The device-polling runnables each wait on their own differently named AppState flag before the one-off 10-second pre-check delay. Raising "delay the next device check" therefore means knowing and setting every variant. The delay should be controlled by a single shared flag that all of these checks honour.

Today this runnable checks AppState.waitBeforeDeviceInit. If it is set, it sleeps 10000 ms and then clears it, so an interrupted sleep leaves the flag set. Its siblings do the same thing with waitingForUsb, deviceResetPending, vendorCheckPending, delayDevicePolling and several others, and DelayedStartRunnable uses firstRun with a 7000 ms sleep. The underlying need is the same everywhere, but whoever raises the delay has to hit the right name, and a missed one silently skips the wait. Setting all the old flags together would keep that fragility, so I am moving every runnable onto one delayDeviceCheck field and keeping the sleep-then-clear ordering.

Sharing has a behavioural edge. The first runnable to finish its sleep clears the flag for everyone. Others already inside the if still wait, and later ones skip the wait. DelayedStartRunnable's 7000 ms wait now hangs off the same flag. AppState's declaration and every place that set the old fields still need updating, and I need to check whether the field is volatile. Tests should cover three cases: flag set gives one sleep and then cleared, interruption leaves it set, and flag clear gives no wait.